The menu category screen no longer lines up with the rest of the menu package. The model classes now expose their properties under capitalised names (display options, name, empty-category message), and the static menu-tinting helper is going away, so this fragment uses accessors and helpers that no longer exist. It should also be declared as a Hilt entry point in the same way as the other menu fragments. The filter action, its tinting, the title and the empty-category text should all work as before.

Today `MenuCategoryFragment` extends `BaseMenuFragment` directly. In its options menu it reads `menuResponse.displayOptions` to decide whether the filter entry is needed. That entry appears when `ShowAllergens` or `ShowAdditives` is set, and the menu is then tinted through `Menus.tintIcons(menu, requireContext())`. When binding it sets the title from `category?.name` and falls back from `menu.emptyCategoryMessage` to `R.string.store_menu_category_empty` when the message is empty. The model is moving to `DisplayOptions`, `Name` and `EmptyCategoryMessage`, and the common helpers are turning into extensions. `MenuFragment`, `MenuProductFragment` and `MenuAdapter` are being moved over at the same time, so this file would stop compiling if it kept the old calls.

My plan is to follow what the sibling fragments do, with no local shims. I tint with the extension call on the `Menu` and import `io.dranotro.common.tintIcons` in place of `Menus`. I read the capitalised model properties. The superclass becomes `Hilt_MenuCategoryFragment`, matching `Hilt_MenuFragment` and `Hilt_MenuProductFragment`. `@AndroidEntryPoint` stays bare, with no base-class argument. So I need to check that the generated base still gives this class the `BaseMenuFragment` behaviour it depends on, such as `setTitle` and `menuResponse`. If it doesn't, those members will not resolve and the fragment's setup needs another look.

The behaviour should not change. A null `menuResponse` still returns early and adds nothing. The filter entry is still only inflated when allergens or additives are shown, and tinting still happens only in that branch. An empty category message still falls back to the string resource. A test should pin down the filter entry's presence for each combination of display flags, the category name as title, and the empty-text fallback. Other users of `Menus`, `Contexts` and `Dates`, and of the lowercase model properties, probably still need updating elsewhere.